Call sites that read the synced account through preferenceKeyManager's syncAccount().get() still cast the result to KeyValuePare by hand. Other setting reads get the same treatment, such as the Boolean read of myCardSharedURL() and the model read through adapter.getModel(). Those casts add noise to already long lines and hide what type a setting holds. The calls should read as plain typed access with behaviour unchanged.

In TutorialActivity, the background job asks syncAndroidDeviceManager.getIsOpenMyCardShareResponse for the account key and the contact's name-card id. It gets the key by casting preferenceKeyManager.getAccountSettings().syncAccount().get() to KeyValuePare and reading .key. The same cast pattern runs through MyQRCodeActivity, WebViewActivity, VIPMemberCenterActivity, the encryption message screens and others. Probably the preference accessors and ActivityView's adapter now carry their value type generically, so each explicit cast is redundant. I am dropping the cast and reading .key directly, not keeping the cast for safety. With typed accessors the cast adds nothing, and removing it consistently keeps every call site alike.

Behaviour should not move. A missing account still makes get() yield nothing, and dereferencing .key then throws. The surrounding comment says the catch below handles that and leaves the cloud image empty, so that path stays as it is. I still need to confirm the accessor is really typed as KeyValuePare, or the line won't compile. A test should pin down that the stored key reaches the request and that a missing account still leaves the cloud image empty.